In VisitAdapter's getView, the JSONObject for each visit record is held in a variable named `patient`. The name reads as if the row shows a patient. The adapter should name the item for what it is, a visit, so the code is easier to read and maintain. Nothing the user sees should change.

Right now getView takes the item at `position` and casts it to a JSONObject called `patient`. It then fills `tv_hospitalname` from its "content" field and `tv_sendtime` from its "createTime" field. Those are fields of a visit entry, not patient data, so the name misleads anyone reading the adapter. I'll rename the local to `visit` and point both setText calls at it. The layout, the view IDs, the JSON keys and the try/catch stay as they are.

This is purely local, so no callers or other classes depend on the name. The same kind of cleanup applies elsewhere: GonggaoAdapter's `doctorInformation` becomes `gonggao`, and RedAdapter's `message` becomes `info`. That one is captured by the click listener, so I keep it final. No new test is needed. The rendered text for both fields must stay identical, and the project has to compile.